Screens and view models set the multi-state view through bare integers passed to viewStatus, for example 1 when an emptied list reloads. Nobody can tell what 1, 2, 3, 4 or 5 mean without tracing the view code. They should use named states so the intent is readable and consistent everywhere.

In OffShelfUsedCarActivity, removeRow takes the item out of the adapter. When the count reaches zero, it posts 1 to vm.viewStatus and calls reloadData. The same literal pattern repeats in the follow fragments, the comment screen, the coupon fragment and several view models, which post 2, 3, 4 and 5 for other states. The code's own comments just say "status 1", which shows how opaque the numbers are. MultiViewUtils holds named status constants. VIEW_STATUS_LOADING is the value meant here, since the list is being refetched from page 1. I'll reference those constants rather than invent per-class enums or comments. That keeps one source of truth and changes no runtime value, provided each constant equals the literal it replaces.

This file needs only the MultiViewUtils import and the one call site changed. The other screens get the same treatment, mapping 2 to CONTENT, 3 to NETWORK, 4 to ISEMPTY and 5 to ISERROR. A test should check that emptying the list still moves the view into the loading state and triggers a reload. I also want to confirm the constant values still match whatever MultipleStatusView's observer switches on.